The circle comment adapter code does not build. It refers to the comment entity and its nested circle-info type with dollar-sign names, such as CircleCommentListInfo$CommentEntity, in imports, fields, constructor parameters and local variables. Java source cannot reference nested classes that way, so these names do not resolve. The click listener and the adapter need to compile against the real nested model types.

CommentClickListener keeps a CircleCommentAdapter and a CircleCommentListInfo$CommentEntity. In onClick it reads entity.getCircle_info() into a CircleCommentListInfo$CommentEntity$CircleInfoEntity and branches on adapter.type. The logic is fine, but the type names are the problem. The dollar form is how the compiler names nested classes in bytecode. Source code would only accept it if a top-level class with that literal name existed. CommentEntity and CircleInfoEntity are nested inside CircleCommentListInfo, so they have to be written with dots. I'll change every occurrence in the imports, the field, the constructor and the local in onClick, and leave the click behaviour alone.

CircleCommentAdapter has the same spellings in its imports, the entities list, its constructor, getView, openDynamicDetail and setlist, so it changes together with this file. Otherwise the types passed between the two classes would not line up. One thing to check is that the outer name CircleCommentListInfo resolves from this package. The imports cover the nested types, but the code spells out the qualified form CircleCommentListInfo.CommentEntity. There is no behaviour to test here. The real check is that both adapter classes compile and that a comment click still reaches openDynamicDetail when a circle id is present.